When a bet question is submitted, leftover offline results should each be marked as synced. Today every pass marks the question on screen instead of the pending row being processed. So pending rows keep their unsynced status and can be sent again, while the current question gets flagged wrongly.

In BetQuestionSubmitClickListener, the submit handler loads activity.pendingResults from dbHelper.getOffnetQuestions for the session user name. It loops over them and calls updateOffnetSyncStatus("1", ...) on each pass. The id it passes comes from activity.questionList.get(activity.currentIndex), not from the pending row. So the same current question is marked N times, and no other pending row has its own status changed. The next lines of the loop already read explanation, questionId and text from pendingResults.get(i). The fix is to take the id from that same element, pendingResults.get(i).getQuestionId().

The same mistake sits in BetQuestionActivity's sync loops, which use getId() there. Those loops need the same correction so both paths agree. Any other callers of updateOffnetSyncStatus still need a look. A test should seed several unsynced offline rows with an unrelated current question, then submit. It should assert that each seeded row ends with status "1" and that the current question's row is left alone unless it was itself pending.